When the gallery screen in MicroFragmentGal is loaded again before an earlier load finishes, late replies and images from the old request still land in the list. Rows and bitmaps from a stale load get mixed with the current one. Only the most recent load should fill the list.

Today call() builds a new StringRequest and overwrites the stringRequest field. It does nothing about a request already in flight. callImages() fires an ImageRequest whose listener adds an EstablishmentModelGal whenever the bitmap is non-null. So an earlier call's reply can still arrive and append its entries, and any images it triggered keep arriving after a newer call starts. The fix has two parts. First, call() cancels the previous stringRequest when one exists. Second, callImages() records which request it belongs to by capturing the current stringRequest, and its listener drops the bitmap unless that captured reference is still identical to the field.

Cancelling the image requests one by one would also work, but it means tracking every ImageRequest. Comparing against the captured owner is cheaper and costs nothing for the common case. Each bitmap is around 2.2 MB at 1080x1080 RGB_565, so dropping stale ones matters. The same cancel-before-reissue step goes into the other fragments' call methods. A test should start two loads in a row and check that only the second one's entries and images reach the list.